The login/VIP check helper fragment carries dead code: an empty action called on creation, a pointless empty fallback branch, and a removal step that looks the fragment up under an unclear tag and may remove a freshly built fragment. It should look itself up under its own tag and remove the instance it holds.

Right now `onActivityCreated` adds the login and VIP observers, then calls `noOpAction`, an empty lambda in the companion object that does nothing. In the delayed cleanup, the fragment checks `findFragmentByTag(FragmentTag::class.java.simpleName)`. It is unclear why that name is used or whether it matches the tag the fragment is added under. Inside `instance?.let`, it removes `instance ?: CheckLoginAndVipFragment()`. That fallback can never fire there, and it would create a throwaway fragment if it did. The trailing `?: let {}` is also empty.

I'll remove `noOpAction` and its call. I'll look the fragment up by the companion's `TAG`. I still need to confirm `TAG` is the same string used when the fragment is committed, or the lookup silently finds nothing. I'll remove `it` directly and drop the empty elvis. `instance = null` stays after the block, so the reference is cleared whether or not a removal happened. A test should add the fragment, return to the page, and check that after the delay the fragment is gone from the manager and `instance` is null.